After a user deletes a file from the home screen's latest files, the list is republished from whatever is currently shown rather than from the updated cached server list. After logout, the cached server list also survives. The wanted outcome is that the home list reflects the cache after a delete, and that logout leaves no cached files behind for a later error fallback to bring back.

In DDMainViewModel, the delete success callback already drops the item from lastLatestServerList so that a later error fallback does not restore it. It then calls publishLatestFilesFromCurrentReady with LatestFileSection.Empty, which probably rebuilds from the current ready UI state and not from that filtered cache. The UI and the cache can then disagree. Since publishLatestFiles already takes a list and a fallback section, I'll pass it the freshly filtered lastLatestServerList so that the screen and the cache move together.

On the EVENT_LOGOUT_SUCCESS branch, the home sections and greeting are reset, but lastLatestServerList still holds the previous account's files. An error fallback after logout, or after the next login, could show them. So I'll clear it to emptyList() in that same branch. Account deletion reaches this code without the logout event and changes no state, so it is not affected here. Tests should check two things: after deleting an item and then forcing an error fallback, the item stays gone; and after logout, a fallback shows nothing from the old list.